The catalog folder classes (indexes, schemas, tables, procedures, functions and the shared base) branch on the database type by comparing against bare integers 1, 2 and 3. Readers have to guess which number means MaxDB and which means the JDBC-metadata kind. These checks should read by meaning, so the code is easier to follow and safer to change.

In the Indexes class, fetching schemas branches on umDB.getType(): a value of 1 goes through JdbcExtended.getIndexSchemas, picking SCHEMANAME, USERNAME or OWNER as the column. A value of 2 lists schemas through the connection's JDBC metadata. The availability check further down returns true only for type 1. The same literals recur in CatalogFolder, Schemas, Tables, Procedures and Functions. Tables also seeds m_dbType with 3 so that neither branch matches until a fetch sets the real type. Nothing ties those numbers to their meaning except comments.

I am replacing the literals with named constants on UM_DatabaseCommon: TYPE_MAXDB for 1, TYPE_MINDB for 2 and TYPE_OTHER for 3. The values must stay identical, or every branch quietly changes behaviour. That constraint matters most for the Tables default, which has to keep matching neither branch. Defining the constants on the class that owns getType keeps them next to the source of the value, instead of scattering private copies across each folder. Behaviour should not change. A test could pin the constant values and check that Indexes still reports itself available only for a MaxDB database.